In chat search, the messages highlighted in the conversation and the matches listed under the search field can differ. The list leaves out messages that have not been sent yet, but the highlighting in the chat still marks them. Both should use the same matching rule, so a highlighted message is always one that can be found and jumped to from the list.

ChatScreen builds searchMatchIds inline. It trims tx.search, returns an empty set below two characters, and otherwise keeps every message in vm.messages whose stripMarkup text contains the query, ignoring case. ChatSearchBar does its own filtering with the same steps plus an extra `it.id > 0` check. That check drops messages that do not yet have a positive id, which are probably ones still on their way. Because the two filters are copied separately, they have drifted: a pending message containing the query gets highlighted in the chat but never appears in the hit list.

Instead of adding the id check to the copy in ChatScreen, I'll put the rule in one shared function that returns the hits oldest first. ChatSearchBar reverses that result for its list, and ChatScreen maps it to ids. That way the rule cannot drift again. The `items` import from lazy lists is probably unused now, so it can go. A test should check three things: a query under two characters (after trimming) gives nothing, matching ignores case and markup, and messages with id ≤ 0 are excluded.